The sheet-switching code talks to the sheet view controller, the touch handling and the model through names that do not say what the calls do. Examples are a "sheet controller" that in fact manages touch and pictures, a generic "reload", and "updateViews". The same sequence repeats across the change, finish, fail, show and load tasks. I want these call sites to use names that match their real job and agree with each other. Switching sheets must behave exactly as it does today.

When a sheet is switched, SheetChangeTask.run posts a reset task to the UI. It then calls getSheetController().beginSwitch(), reads the selection column and row from the model, and saves the outgoing cursor into the data items. Next come a model reload() and the posted finish task. After that it calls resetLayout(), clearTouchState(), getSheetController().prepare() and updateViews(). Last, it copies the listeners into an array before refreshing them. The finish, fail, show and load tasks repeat much of this sequence under the same vague names. That makes it hard to tell that the "sheet controller" is really the touch controller: it handles releasing pictures, resetting, and highlighted cells. It also hides that reload only refreshes the view and that updateViews updates the viewport.

I am not adding wrappers or aliases. I am moving every caller to the clearer names together, so the old and new vocabularies never exist side by side. That means this task and the finish, fail, show and load tasks change at once, along with the controller, model and Quicksheet methods they call. Other callers of the old names probably exist and still need a look. The order of calls has to stay exactly the same. The touch release must still happen before the selection is read, and the cursor must still be saved before setActiveSheet. A test should switch sheets and check three things: the stored start and end indices of the outgoing sheet, that the new sheet's cursor is restored and scrolled to when touch is not blocked, and that every listener is refreshed once.